Transaction types are compared against bare integers such as 7 or 2 all over the data and sync code. Nobody can tell what a check means without looking up the numbering, and one mistyped digit silently tests the wrong type. Every such comparison should name the transaction type it means, so the sync sort order and the other checks read clearly and are harder to get wrong.

In the sync manager's comparator, objects that are MPTransaction with getTransactionType() equal to 7 sort first. When both sides are such transactions it returns 0, and when only o2 is one it returns 1. The 7 means the opening-balance transaction, but nothing at the call site says so. The online-banking balance logic filters with the same bare 7, and other places use 2 for transfer, 1 for income and 0 for expense. MPTransactionType already serves as the home for type identifiers, since the notification manager calls its nameForIdentifier. So the fix is to compare against named identifiers on MPTransactionType, for example TransactionTypeIdentifierOpenBalance here, rather than adding local constants in each class or converting to an enum. An enum would change the int-based getTransactionType/setTransactionType API and ripple through persistence.

This is meant to be a pure rename. The named identifiers must hold exactly the old integers, such as OpenBalance equal to 7 and Transfer equal to 2. If they didn't, the sort order and matching would silently change. I still need to check how those identifiers are declared and that Kotlin `when` branches accept them as constants. A test should pin down that each identifier equals its old integer, and that the comparator still puts opening-balance transactions ahead of everything else.